ClientSkinningState compares skinning payload states against bare numbers (0, 2, 3), and nearby client code does the same with other sentinel values. This makes the protocol meanings hard to read and easy to get out of step. The checks should use named values that belong with the payload definitions.

Right now `accept` treats `payload.state() == 0` as the start of a new session. It treats `2` or `3` as the end of the active session, and that check only runs when `active` is set and the session id matches. The comments explain the numbers, but the checks themselves only repeat them. If the server-side meaning ever moves, nothing ties these literals to `SkinningStatePayload`. The fix is to compare against named constants on the payload class, `START`, `STOP` and `COMPLETE`. I keep them on the payload rather than on this class because the payload is what sender and receiver share.

Behaviour must not change. The constants need to hold exactly the old values, and the ordering, with `stageEnded()` before `clear()`, stays as it is. The same clean-up is needed in the table sound stop check (-1) and in HarvestKeyControls. There -3, -2 and the -1 release result become `HoldInputLatch` names, while `target.getId()` fallback -1 and `HarvestKeyPayload(-1)` stay literal. A test should check that start, stop and complete packets still drive the session the same way.